The ad limit check and its related names say the opposite of what they do. The check is called canShowAd but returns true when a position is blocked, and config fields, counters and callbacks have names that hide whether they count shows or clicks. I want names that read correctly, with no change in behaviour.

Today `canShowAd` starts with `isExceedLimit = true`. It returns false only when the total clicks are under `config.interval`, the total shows are under `config.limit`, the position has an entry in `positionStates`, and its group is non-null with counts under `capacity` and `index`. So a true result means "stop". The test reads like a contradiction: a fresh home position gives false, and setting `showCount = 2` makes it true. I will rename the check to `isLimitReached` rather than flip its result. Flipping would mean inverting every caller's condition, and it is easy to get one wrong.

Together with that, the config fields get names for what they hold: show and click limits, and per-position groups such as `splashGroup`. The parsing names say that `adSNum` is the show limit and `adCNum` the click limit. The show and click callbacks should call `recordShow` and `recordClick`. `impressionCount` becomes `clickCount`, since it is bumped on clicks. `AppStartTest` needs the new group name. In this test only the calls change. The assertions stay as they are, so the test still checks that 2 shows block home while splash stays open, and that 10 clicks on splash block connecting through the total click limit.